Across the app, UI text and images are looked up by raw integer resource IDs such as 2132018078. This makes it impossible to tell which string a call shows. The IDs also break silently whenever resources are renumbered. Every such lookup should refer to its named resource instead, so the code is readable and stays correct across builds.

In GrillViewModel, `_title` starts out as `x1_2.q().getString(2132018078)`, and the KDoc says statusText replaces it on the first update. That literal is the same one Grill's status text uses for ordinals 0 and 33, which is the offline string. So the literal stands for `R.string.grill_status_offline`. The resource compiler assigns these numbers, so a hard-coded value can point at a different string or fail after any resource is added. Readers also can't tell what a number is without a lookup. A local constant would only move the magic number somewhere else. Referring to `R.string.grill_status_offline` lets the compiler check it.

I need to import `com.landevo.app.R` here, because the file has no R import yet. The same swap is needed in Grill, ActionCallback, SplashScreenActivity, RetryFragment, the preference stub, SearchOrUrlHandler, MakeNowViewModel, SavedRecipesCollector, and probably more call sites. Each number has to be mapped to the correct name. A test should pin down that the initial `title` value equals the resolved offline string, and that it matches Grill's statusText for an offline grill.